The quantity columns in the supplier order-point editor grid use a general-purpose text editor as their cell editor, even though they only ever hold integers. The grid package should supply a dedicated integer cell editor for these columns so that they no longer depend on the older gui-package text editor.

QuantityColumn extends CustomTextEditor and passes TextEditor.class from com.cm55.gui to the super constructor. In startEditing it casts customText to TextEditor and calls setInt with the slot's quantity. In tryCommit it reads getInt, passes the value to setQuantity, and calls clearModified. This editor only ever deals with integers, yet it borrows a generic text component from a different package. The plan is to switch to IntegerField in com.cm55.grid, which sits next to GridControl and CustomTextEditor. That means changing the import, the class literal, and both casts.

I'm swapping the type rather than adding a wrapper, because the call sites only need setInt, getInt and clearModified. IntegerField has to provide all three with the same meaning, and I still need to confirm that in the other files that are changing. CustomTextEditor probably builds customText reflectively from the class it is given, so IntegerField also needs a compatible constructor and must be a component the base class accepts. A test should open a quantity cell, check it shows the existing value, then type a new number and confirm setQuantity gets it. It should also cover the case where setQuantity returns false, so the commit is refused and the modified flag stays set.